The save action for manual invoice corrections takes its saving flag and all of its editable fields as state holders typed `U_2`. That name is unclear and is not the standard Compose state type the screens use for their fields. The constructor should accept ordinary Compose mutable state for the saving flag and for every text field. Callers could then pass the state they already hold without unclear casts, and the class would read and type-check like the rest of the editor code.

Today `InvoiceSaveAction` declares `savingState` as `U_2<Boolean>`. It declares the amount, tax, number, seller, buyer, bank and remark fields as `U_2<String>`. The action writes to this state as well as reading it: its own comment says the saving flag is cleared before any parsing, so it stays false even when the input is rejected. So a read-only `State` is not enough. The right parameter type is `androidx.compose.runtime.MutableState`, and I will write the fully qualified name so no import has to change. The field list, its order, the other parameters and the invoke body stay as they are. Only the declared types change.

The same move is happening around it. `setBoolean`, `JsonArrayAppender`, `EditorSections` and the `remember`-created states in the expense editor are moving to `MutableState` as well. Whoever builds an `InvoiceSaveAction` now has to pass `MutableState` values, so every construction site needs a look. Some places still cast to a bare `s0.U_2`, for example `pendingCapture`, `baseVersion` and the Java `DocumentRouteEffect`. Any of those that feed this action probably need the same retyping, or a cast will fail. A test should build the action from real `mutableStateOf` values and call it with rejected input, checking that `savingState` ends up false. It should also call it with valid input and check that the corrected fields are written through.